The home top-news screen breaks when the node is not configured with the usual two top-level news paths. With no paths it fails on a missing index. With exactly one path the result list is probably laid out differently from what the combining code expects. An empty top-news template list also fails when the top-news item is built, and the duplicate-index helper can report the same index more than once. The screen should load cleanly with zero, one or two configured paths, including when templates are empty.

HomeTopNewsProvider builds a list of observables. The top-news fetches come first, followed by the feed-source loads. In the single-path branch the list holds one coreModel.fetchChannelWireItems result and then up to three feed sources. The general branch reads feedSourcePaths[0] and feedSourcePaths[1] unconditionally, so an empty feedSourcePaths list fails right away. The combining step probably treats the first two slots as the two top-news lists. If so, the single-path case misaligns every feed source by one. The least disruptive fix keeps that two-slot layout. For one path I put the same fetch in both slots and apply .cache() so the network call runs once and both subscribers share it. Rewriting the combiner to count slots dynamically would be the alternative, but it touches more code.

For an empty path list I fill the two top-news slots with Observable.just of an empty ArrayList and leave the feed-source part alone. That moves the empty-list problem downstream. buildTopNewsWireItem reads templates[0] for wireName and wireItemCid, so I guard those assignments with isNotEmpty. The item then keeps only apiPath and wireItemType, and its cid stays unset. I still need to check that callers accept a missing cid. The duplicate-index helper can collect the same index twice. Removing an element twice by the same index would drop the wrong item, so I return duplCIndices.distinct().

Tests should cover three cases. With zero paths, loading completes without an exception and yields a top-news item that has no name. With one path the fetch happens once, and both top-news slots carry the same list while feed sources stay in their positions. When overlapping duplicates exist, each index appears only once in the helper's result.